Several filter processors and UI classes look up their strings and layouts through the AppResources holder in com.talnodex.mgm. Other code uses the generated R class directly. The goal is for these classes to reference resources the standard Android way, through R. Resolved text and behaviour must stay the same, so there is one consistent resource access path.

In AreaProcessor, the "all" label comes from StringResolver.resolve(AppResources.StringRes2.quanbu) in two places. One is the empty-selection branch of applyFilter. The other is resetFilter, where it sets both filterData's value and tvDesc's text. The sibling processors and views do the same with other names. ClueSelectProcessor uses buxian and quanbu, FileMessageView uses yixiazai and weixiazai, and ShareTitlebar uses quxiao and duoxuan. Some of them also reach layouts through AppResources.LayoutRes2. Several files already import com.talnodex.mgm.R next to AppResources, which shows the two paths are mixed. I want to drop the indirection and point each reference at R.string or R.layout with the same name. I'm not adding another wrapper, because R is already what the build generates.

In AreaProcessor the AppResources import can become the R import outright, since nothing else there uses AppResources. Files that already import R just lose the AppResources line. The resolver calls stay as they are, so resolve versus getString is unchanged. That holds up only if the ids in R carry the same strings AppResources pointed to, and I still need to check that. Where AppResources might still be used elsewhere also needs a look before anyone considers removing it. A test should pin down that reset in AreaProcessor still writes the quanbu text to both the value and the description. It should also confirm that ClueSelectProcessor keeps buxian for the value and quanbu for the shown text.